The search screen's state bindings are typed against an app-local state hierarchy, SearchUiState with its Empty case, while the search results view state is meant to come from the shared common UI module. The binding that shows the initial, empty-query layout should accept the shared search results view state and show its root only for the empty-query case. Until it does, the search screens can't share one state type across layouts, and callers have to keep two parallel hierarchies in step.

Right now SearchInitialStateBindingImpl stores a SearchUiState, casts whatever arrives for variable id 8257546 to that type in setVariable, and in the binding pass sets viewStateIsSearchUiStateEmptyViewV to true only when the state is SearchUiState.Empty. The flag starts out false, so a null state hides the root layout. Visibility is only recomputed when the dirty flags intersect 0x3.

The neighbouring bindings, for the no-results, found-results and empty-query layouts, are all moving to SearchResultsViewState from com.landetor.common.ui.viewstate. So this one has to move too, or the shared variable id would be fed a type it can't cast. I'll switch the import, the field type, the setVariable cast, the setViewState signature and the local in the binding pass, and change the instanceof check to SearchResultsViewState.EmptyQueryState. I'll also update the class comment and the inline comment so they name the new case.

The local flag name still mentions SearchUiState. I'll leave it alone: it's internal, and renaming it adds noise without changing behaviour. I'm keeping the null check and the false default so a null state still hides the root.

The abstract SearchInitialStateBinding declares setViewState and probably the viewState field too, so its types need a look to match. Any layout XML variable type and any callers passing SearchUiState also need to be checked.

A test should bind EmptyQueryState and expect the root to be visible. Binding NoResultsState, FoundResultsState, or null should leave it hidden. Calling setVariable with an unknown id should return false.